TitleDescViewHolder extends a RecyclerView base class whose name, k2, is unclear and imported directly from the androidx recyclerview package. The wanted outcome is that it extends the standard, recognizable RecyclerView view holder type, so that readers and the adapters that use it see a plain, conventional holder. The sibling adapters and listeners are being brought into line the same way.

Right now TitleDescViewHolder imports androidx.recyclerview.widget.k2 and extends it. The name k2 says nothing about its role. The holder only keeps a label, a title and a description TextView for a row whose adapter host must be an ExerciseFilterFragment, so what it actually needs as a base is RecyclerView.ViewHolder. I'm switching the superclass to RecyclerView.ViewHolder and importing RecyclerView instead of k2. The fields and the constructor body stay as they are.

I'm not adding a local alias or a wrapper class. The same move is happening in FilterViewHolder, FilterAdapter (f1 becomes RecyclerView.Adapter) and InfiniteScrollListener (w1 becomes RecyclerView.OnScrollListener, and its a callback becomes onScrollStateChanged). Consistency across these files matters more than the smallest possible edit. Whatever adapter creates this holder probably still refers to k2 in its onCreateViewHolder or onBindViewHolder signatures, so that needs a look. A compile check, plus a test that binding a row fills all three TextViews, would catch most regressions.